In Updater, several methods name their local variables after something they have nothing to do with. The assessment-results and test-set status updates call their URL variable `putRateURL`. The SCORM course and SCORM interactions updates call their JSON payload `putPagetimeURL`. Someone reading the queueing logic is led to think these are rating or page-time requests, which makes the code harder to follow and to debug. The local names should say what each value really is. Behaviour must not change at all.

The assessment-result path builds a URL with `Constructor.getAssessmentResultsUpdate(...)`, stores it in `putRateURL`, and passes it to `writeAssessmentUpdateToDB`. `updateTestSetStatus` also uses `putRateURL`, for the URL from `Constructor.triggerTestSetUpdate`, before `writeUpdateToDB`. `updateScormCourse` and `updateScormInteractions` serialize a JSONObject into a variable called `putPagetimeURL`. In those two methods the value is a JSON body, not a URL at all, and it goes to `writeScormUpdateToDB` and `writeScormInteractionsUpdateToDB`. These names were probably copied from the rate and page-time methods and never adapted.

I will only rename the locals, to `putResultsURL`, `putTestSetURL`, `putScormURL` and `putInteractionsURL`. They are method-local, so nothing outside these methods can refer to them and no other file needs to change. For the SCORM values I am keeping the "URL" suffix to match the naming used across the class, even though "payload" would describe them more accurately. I considered inlining the expressions into the write calls instead. I rejected that because it would make the sibling methods less alike and would make it harder to add logging or a breakpoint on the value later.

Call order, arguments and the `Integer.parseInt(id)` behaviour all stay exactly as they are. That includes the comment noting that a non-numeric id throws NumberFormatException before anything is queued. No new test is needed, because there is no change in behaviour. Any existing tests of these Updater methods should still pass, and a compile confirms the renames are consistent.